The signup form's binding class is hard to read and maintain. Its inverse-binding listeners, its constructor parameter, its observed value types and its view helpers go by short, meaningless names. Text and checkbox helpers are reached through `MediaSessionCompat`, a media-session class that has nothing to do with forms. The click handler depends on a separate dispatcher type. Please have this class, and the sibling binding classes in the same package, refer to the standard data-binding and lifecycle types and adapters by their real names. Behaviour must not change.

Today `SignupBinding2` wires seven observed view-model values to the signup inputs. The names it uses say nothing about their role. The seven inverse listeners are typed `g.l.g_2` and override `a()`. Text is read with `MediaSessionCompat.c0`. The observed fields are `g.r.h0<String>` or `g.r.h0<Boolean>`. Both constructors take a `g.l.e_2` bindingComponent, and the root is tagged with `g.l.k.a.dataBinding`. In `executeBindings` the watchers and text are set through `MediaSessionCompat.O0` and `M0`, and checkbox listeners and state through `J0` and `E0`. Why these names look this way is unclear. The problem is that a reader cannot tell what any of it does, and a media-session class makes no sense as the home for form adapters.

From how each one is used, I can tell what it plays. `g_2` with a no-argument callback is the inverse binding listener, so it should be `InverseBindingListener` with `onChange()`. `e_2` in the constructor position is `DataBindingComponent`. The `h0` fields hold the view-model's observed values, so they become `MutableLiveData`. `c0` returns the string of an EditText, which matches `TextViewBindingAdapter.getTextString`. The five-argument `O0` with three nulls and a listener matches `setTextWatcher`, and `M0` matches `setText`. `J0` with a null and a listener matches `CompoundButtonBindingAdapter.setListeners`, and `E0` matches `setChecked`. The click side becomes `OnClickListener` under `app.ui.generated.callback`, and the class implements its `Listener`. I want the named library types over a local wrapper that keeps the old helpers under new names. Wrapping would leave the same indirection in place. The sibling classes (`ContactUsBinding`, `ProfileFormBinding2`, `MediaControlBinding`) move to the same types, so they all read alike.

Argument order is the main risk. Every argument has to stay in the same position. If the text watcher listener lands in the wrong slot of `setTextWatcher`, or the inverse listener lands in the wrong slot of `setListeners`, two-way binding stops working with no visible error. The dirty masks (`0x100L` for listener setup, and `0x188L`, `0x1a0L` and the others per setter) must stay the same, and so must the casts in `onFieldChange` for local field ids 0 to 6. The click source id 1 passed to the listener stays, because `onClick` ignores it anyway.

The value writes inside each listener still call `.m(text)` or `.m(bool)` on the now-`MutableLiveData` fields. I am not renaming those calls in this pass. Whether they resolve against the real type needs a look before this builds. If they don't, they have to become the proper setter. The field pairings are left alone too. nameInput goes to `hint`, emailInput to `subtitle`, passwordInput to `actionText`, and the checkboxes to `isVisible`, `isValid`, `isChecked` and `isLoading`. This task is only about names, not about which value feeds which view.

Other pieces need to line up. `SignupBinding`, the base class, and the `mapBindings` call used by the public constructor must accept `DataBindingComponent`. The view-model's fields must be typed as `MutableLiveData`. The generated callback class and its `Listener` interface must exist under that package. The old `app.ui.callback.ClickDispatcher` and `app.home.callback.ClickDispatcher` may then be unused. Whether anything else still depends on them needs checking before anyone deletes them.

A test should inflate the signup layout and type into each input. It should then check that the matching LiveData receives the text. It should toggle each checkbox and radio button and check the matching Boolean. After that it should post values to each LiveData, run pending bindings, and confirm that the views show them. A click on the submit button should reach `onClick`. Running the same check before and after the rename would pin down that behaviour is unchanged.